The cap on how many settings a NameTable keeps is the literal 10, written separately in three places that each evict the oldest entry once the cap is reached. Nothing says what the number means, and changing it means finding and editing every copy. The limit should be defined once, with a clear name, so all three paths always agree.

Right now three insertion paths each compare settings.size() against 10 before adding a key that is not already present. One is the path that works on another table, after toBufferDefault, and the other two are putSetting and putSettingChecked. When the map is full and the key is new, each one takes an iterator, calls next, and removes that first entry before inserting. Eviction is skipped when the hashed key is already in the map. Whether the first entry is really the oldest depends on the map type, which I haven't checked here, probably an insertion-ordered map. The bug risk is that someone edits one 10 and not the others, and then the paths enforce different limits.

I'm adding a single MAX_SETTINGS constant with value 10 and using it in all three checks. I'm deliberately not merging the eviction logic into a helper, so the change stays small and the behavior is identical. The constant has to be declared in the class, and I still need to search the rest of the file for any other hard-coded 10 tied to settings. A test should fill a table to the limit and add one new key. The size should stay at the limit and the first entry should be gone. Re-putting a key that already exists should evict nothing.